Two flows on the "My" tab misbehave. When feedback is submitted and the server rejects it with an error status and a JSON body, the user gets no "网络异常，是否重新提交？" retry prompt, as they do when the server is unreachable. Clearing the cache can also leave the loading view stuck if a new file lands in the cache while the clear is running. Both should end cleanly: a rejected submit offers a retry, and the clear always returns to the screen.

The feedback test today only covers the case where the server is down. That path shows the retry dialog. The gap is a server that answers with an error status and a JSON body. The submit code probably treats any parseable reply as success, or drops it silently, so no prompt appears. I want any non-success reply to go through the same retry dialog. The test sets the fake server's feedbackStatus to 500 and expects the prompt. It then takes the server down, confirms with "确定", and expects the prompt again. This checks that the retry still fails over to the network-error path before the server comes back up.

For the cache, the clear probably deletes files and then measures what is left. If the measured size is not zero, it keeps the loading view open or waits again. A file created after the deletion but before the measurement then holds the loading view forever. I'd rather dismiss the loading view once the clear has run, whatever the measurement returns, than keep retrying deletion in a loop. The test uses a thread that waits for the cached file to vanish and then writes late.bin into the same folder. After the settle, the top of the stack should be an activity rather than the loading view.